The splash ad loader crashes when it builds its root layout, because the background color it is given is an empty string, which cannot be parsed. It also depends on an error-recording helper that the SDK is moving away from. The splash should show on a plain white background, and splash load failures should still be saved locally so they can be looked at later.

`SplashAdLoader` creates `rootLayout` and calls `Color.parseColor("")`. That call throws `StringIndexOutOfBoundsException`, so the splash never appears. The fix is to give it a real color, `#ffffff`, which fits the white splash area. The failure path first decrements `GlobalConstants.collectionNum`. Then, when `reportError` is true, it hands `"splashError"` and `error + ":" + msg` to `ErrorRecorder.record`. When it is false and `sdkKey` is empty, it calls `listener.onFailed(msg)`. I keep that branching exactly as it is.

For storage I am adding a small `SharedPrefs.put` helper that writes a string into a private preferences file. `SplashAd` already imports it, so both splash classes will use the same store and `ErrorRecorder` is no longer needed here. `put` overwrites the key and writes with `apply()`, which is asynchronous, so only the latest splash error is kept. That is probably enough for diagnostics. `SplashCountdown`, `DisplayUtils` and `VersionUtils` also have to be present for the imports to resolve.

A test should check that building the root layout no longer throws and that its background is white. It should check that a failure with `reportError` set stores `error:msg` under `splashError`. It should also check that `onFailed` still fires only when `reportError` is false and `sdkKey` is empty.